The RTP source and the RTP/RTCP parser are full of casts that do nothing: casting an inner class's outer reference to its own type, casting elements of an already typed enumeration, wrapping int literals in (int), and casting int bitwise expressions to int. They clutter the packet-handling code and raise redundant-cast warnings in the IDE and compiler output, which buries warnings that matter. I want these spots cleaned up so the code reads plainly and builds without that noise, with no change in runtime behaviour.

In RTPSource the init Runnable passes (RTPSource)RTPSource.this to resolveStreams, but RTPSource.this already has that type. The multicast setup casts theInterface.getInetAddresses().nextElement() to InetAddress, yet that enumeration is already typed for InetAddress. The channel setup builds DSMediaType with (int)1 and (int)0, which are int literals anyway. The SSRC is assembled from someData[8..11], each masked with 0xff and all but someData[11] shifted. That expression is already int, so the outer (int) does nothing. The parser does the same with masked bytes and with DSJUtils.readInt results, which probably return int already. I'll confirm its signature before dropping those casts, because a long return would make the cast a real narrowing.

The fix is to delete the casts and touch nothing else. I won't rewrite the byte assembly through a shared helper such as DSJUtils.readInt even though the parser already uses it. That would change the code path in the hot receive loop and go beyond a warning cleanup. Where a multi-line expression still needs grouping, as with rtp_timeStamp and rtp_ssrc, I keep the outer parentheses and only drop the cast.

The main edge case is sign. An SSRC or timestamp whose top byte is 0x80 or higher comes out negative. That is already true today, because the cast never widened anything, so the value stays the same. The channel.getSSRC() == -1 check sees the same values as before. A test should feed a packet whose SSRC bytes have the high bit set and check that the stored SSRC and the parser's fields match the current results. The build should then show no redundant-cast warnings for these files.